The view-binding classes for our refreshable list screens use different field names for the same widgets: the list is swipeRecycler, swipeList, recyclerView, itemList or list, and the refresh layout is refreshLayout. That makes fragments inconsistent and hard to move between layouts. One naming scheme is wanted across all of them.

In RefreshListBinding10 the SwipeRecyclerView field is named swipeRecycler and the SmartRefreshLayout field is named refreshLayout. The sibling bindings use yet other names for the list, so a fragment overriding recyclerView has to know each binding's particular spelling. I am renaming the fields to match the convention being applied elsewhere. The book list becomes rvBookList, matching RefreshListBinding11, and the refresh layout becomes swipeRefresh. The plain RecyclerView field keeps its name.

I leave the constructor parameter names and their order alone, so bind() and any other callers of the constructor compile unchanged. Only field access breaks. Every Kotlin or Java site that reads binding.swipeRecycler or binding.refreshLayout from this class still needs finding and updating. Fragments like BookTagDetailFragment2 show the pattern: the getter just points at the new field. A compile of the whole module is the real check. A quick test should confirm that the fragment using this binding still refreshes and lists items.